The GoMed pickup navigation component still reads from the parent dependencies through accessors that no longer match the parent component's exposed methods. These are the resource provider, the screen dependency, the screen service and the screen config. The GoShop pickup component is being updated to the new accessor names. GoMed needs the same update so that both pickup screens keep building and injecting correctly.

Right now this component's presenter factory call passes `dependencies.getResourceProvider()`. The members injection passes `getScreenDependency()` and `getScreenService()` to `MembersInjector2.inject`, and `getScreenConfig()` to `injectScreenConfig`. The GoShop counterpart is moving to `getResourceProvider2()`, `getBookingStateRouter()`, `getChatPresenterImpl()` and `getPriceScreenState()` at the same positions. That tells me the parent dependencies interface now exposes those accessors. The GoMed file would otherwise call methods that are probably gone or mean something else. I keep each replacement at the same argument position and the same injector call, and I keep the `Preconditions.checkNotNull` wrapping and its message. That way the null-check behaviour stays identical and only the source accessor changes.

GoShop also renames its factory and its builder methods (`withView` to `screen`, `withDependencies` to `parentComponent`). The GoMed hunks touch neither, so whether GoMed's factory name and builder interface need the same rename still needs a look against its injector interface. I also need to check that the types returned by the new accessors fit the parameters the injectors expect. A test should build the GoMed component from a stub parent and assert that each injected field receives the object from the matching new accessor. It should also assert that a null from any of them fails with the non-@Nullable message.